On the game detail screen, two things misbehave. If the comment tab is removed while the user is on a later tab, the pager jumps to a different page instead of staying where the user was. The login-status listener also outlives the screen, so closed screens keep reloading the game and leak. Both should behave correctly.

The login-status observer is registered with observeForever on UserManager.getLazy().loginStatus and is never tied to the activity. Every GameDetailActivity that was ever opened keeps reacting to login changes. Each one reloads its game and calls getNewcomerStatus, and it holds the activity in memory after it is destroyed. Switching to observe(this) scopes the observer to the activity lifecycle. That way I don't need to add a removeObserver in onDestroy. One behaviour to check: with observe(this), LiveData delivers the current value once the activity is started, whereas with observeForever that happened as soon as observation started.

When gameInfo shows comments are unavailable, the code removes tabComment from tabs, recreates the adapter and reattaches TabLayoutMediator. The ViewPager2 keeps its numeric currentItem. Once a tab before the current position is gone, that index now points at another tab. I capture the selected GameDetailTab by index before removing anything, falling back to INFO if the index is out of range. After reattaching, I restore it via pageAdapter.indexOf, clamped to 0 if it is missing. If the user was on COMMENT itself, indexOf probably returns -1, so they land on the first page. I pass smoothScroll false to avoid a visible animation. A test should select a tab after COMMENT, trigger the removal, and assert that the same tab stays selected.